The same numeric-input regex patterns are typed out as string literals in many report fragments. Examples are the 5000000 cap, the signed 18-digit amount, the 100 ratio and the 7- and 12-digit amounts. Keeping them consistent is error-prone. Each distinct rule should be defined once and reused by every field that enforces it.

In MeansFragment0, the InputWather attached to one field gets the literal "(50{6})|([0-4]?\d{0,6}([.]\d{0,6})?)", which has no sign. Another field gets "[-]?(\d{1,18}([.]\d{0,6})?)?". The same strings recur across MeansFragment, MeansFragment1, Means3Fragment, GtFrament and others. Some patterns differ only subtly. Means3Fragment's 5000000 variant allows a leading minus and is wholly optional, while the MeansFragment0 one allows no minus. Copy-paste drift between such near-twins is easy and hard to spot.

I'll reference shared named constants instead, probably defined on ReportBaseFragment or a shared holder, which needs a look. I'll use _5000000 for the unsigned cap and __1_18 for the signed 18-digit form, and keep __5000000 distinct for the signed variant so no field's behaviour changes. Each constant must be character-for-character identical to the literal it replaces. A test should feed the commented examples, such as "4999999.5" accepted, "5000001" rejected, and "" and a lone "-" for the 18-digit pattern, through each constant.